The HTTP helper class that runs our POST and GET requests is hard to read. Its public flag for storing response cookies is called `saveCoc`, which tells callers nothing, and the request method names its parameter `model` although it is a list of name/value pairs. There are also single-use temporaries and loop variables called `a` and `b`. Please tidy this so the class reads clearly, with the flag exposed to callers as `saveCookies`. Request behaviour must not change at all: the same headers, cookie handling, error reporting and response reading as now.

This class builds requests in two ways. The POST path uses an HttpClient `httppost`. The GET path opens an `HttpURLConnection` with 30000 ms connect and read timeouts. Both paths read cookies through `Pref.getCookies()`. If the list is not empty, they join the cookies with ";" into one `Cookie` header. Only the GET path stores incoming `Set-Cookie` headers, and it does so only when the public boolean `saveCoc` is true. It reads them after `getResponseCode()` so the header fields exist. Error handling is the same throughout: on a non-success status or an exception, a new `APIErrorHandler` is created and `httpErrorHappen` or `expErrorHappen` is called on it. The exception branches also log through `LogMonitor.L` with the token.

Nothing here is broken. The trouble is naming and noise. `saveCoc` is an unclear abbreviation on a public field, so every caller sees it. The `excute(String, ArrayList<NameValuePair>)` overload calls its argument `model`, which hides what it is. Temporaries such as `cook`, `ulr_` and `handler` are each used once and add lines without adding meaning. The GET reader loop uses `a` for the int from `reader.read()` and `b` for the char, so it takes extra effort to see that the loop keeps line breaks by reading one character at a time.

My approach is to rename and inline, and not to restructure. The flag becomes `saveCookies`. I'll keep it a public field and not turn it into a setter, because callers already assign it directly and I want their code to need only a name change. The parameter becomes `valuePairs`, matching the field. The assignment becomes `this.valuePairs = valuePairs`, so the shadowing causes no problem. The loop variables become `next` and `ch`. I'll keep the loop shape exactly: read ahead, append the current char, stop at -1. The two join-and-set cookie blocks stay as two separate expressions and are not pulled into a helper, because one calls `addHeader` on the POST object and the other calls `setRequestProperty` on the connection. The error handlers are still created fresh at each call site, just without a named local.

The comment above the cookie-saving check names the flag, so it has to use the new name too. I'm leaving the other comments as they are: the single-Cookie-header note, the note that this point is reached only when no exception occurs, and the line-break note.

Renaming a public field breaks any caller that sets `saveCoc`. Those callers probably sit in the activities or wherever GET requests are set up, and I still need to search the project and update each one in the same change. Otherwise the build fails, or a caller silently stops storing cookies, which would break later authenticated requests. The inlining keeps evaluation order: `new URL(this.url).openConnection()` still throws into the same catch block. That block still checks `con != null` before disconnecting, and `con` is still null when `new URL` fails.

A test should confirm that behaviour stays the same. With two stored cookies, both paths should send one `Cookie` header whose value is the cookies joined by ";". With none stored, no header should be set. A GET with `saveCookies` true should pass the response's `Set-Cookie` list to `pref.saveCookies`. With the flag false, or when the header is missing, nothing should be saved. A GET body containing newlines should come back with the newlines intact. A non-success status should call `httpErrorHappen` with that code, and a bad URL should call `expErrorHappen` and leave the error flag set.